The duplicate-finder screen, and some of the playback controller, still read LiveData and queue values through explicit casts. That suggests the accessors return raw or untyped values. The casts add noise and hide type mismatches from the compiler. The wanted outcome is that these reads rely on the generic types directly, with no change in behaviour: same back-press handling, same delete dialog and same scan-state view switching.

In ActivityDuplicatedFinder, three places cast a LiveData value. onBackPressed casts viewModel.getScanState().getValue() to DuplicateFinderViewModel.ScanState. The delete action casts viewModel.getSelected().getValue() to Set<Music>. The getScanState observer lambda casts its value parameter too. Each cast is only needed if those getters expose raw or erased types. Once getScanState and getSelected are declared with their element types, the value is already a ScanState or a Set<Music>, and the casts become redundant. The unchecked Set cast also produces a warning. So I drop the casts rather than add suppressions. The controlling logic stays the same: the null and scanning checks, the null-or-empty return before building the dialog, and the child index switching.

Whether the casts can go depends on how DuplicateFinderViewModel declares those getters, which I probably still need to tighten or at least confirm. The same cleanup applies in AudioController, where playQueue.getCurrentMusic(), playQueue.getCurrent() and the list iteration carry casts. One edge case matters: the observer previously cast inside the lambda, so a null value would reach state.scanning either way. Nothing changes there. To test it, I compile cleanly and then check that back during a scan, with and without permission, and the delete dialog with an empty selection behave as before.